In the bet query screen, tapping a bet record whose betCount is missing crashes the app instead of opening a detail screen. Such records should be handled without crashing and routed through the other lottery checks like any other non-sports bet, so users can still view their bet details.

When a bet item is clicked, the code collects bettingInfo and then picks the detail activity by calling startsWith on item.betCount with LotteryCodes.JING_CAI_ZU_QIU, BEIJING_SINGLE and LAN_CAI. If betCount is null, the first startsWith call throws a NullPointerException, so the click crashes before any screen opens. The comment says the same prefixes also hide the term row, so that code probably has the same weakness and still needs a look.

I want the smallest fix: add a null check on betCount in front of the grouped startsWith calls, so a null value skips BetDetailDgJjcUI and falls to the next branch. That branch calls AppUtils.isFc3dLottery(item.betCount), so I still need to confirm that it and the later checks handle null. I prefer this to defaulting betCount to an empty string, because that would hide missing data from the rest of the code. A test should click an item with null betCount and check there is no crash, and check that items with each of the three prefixes still open BetDetailDgJjcUI.